Code throughout the app gets the signed-in user's in-memory state from the application class through an accessor whose name does not say which user it returns. Callers copy per-card feature flags into it and read login status and card type from it. The name should make plain that this is the user of the current session, and every caller should use that one name, with no second spelling left. The user-config callback is one of those callers and should change along with the rest. Behaviour must stay exactly the same.

In UserConfigCallback.onModel, when the BaseModel is not null, I copy nine fields into the shared user object: isautoreCall, is4g, iscardUpdate, iscontinuepay, isorderroampkg, isupgradeAll, voiceFlowChange, receivePackage and ordergoods. Each one goes through SnailMobileOpenApp.getUser(). After that comes the check on whether the listener's Activity is still alive. The code is correct. The only problem is that getUser() does not say it means the user of the current session, and that matters now that many places depend on it.

I am renaming the accessor to getCurrentUser() and updating every caller in one pass. I could keep getUser() as a deprecated alias, but then the project would have two names for the same object, and new code could still pick the vague one. The same nine-field block exists in HomeConfigCallback. ServiceFragment and TabHomeFragment read isLogin, cardType and the flags through the accessor too, and further files probably do as well. Once the old name is gone, the compiler will point out any caller I missed.

I am tempted to fetch the user once into a local variable instead of calling the accessor nine times. I am holding back so the edit stays a pure rename and nothing about when the object is fetched changes. The null-model guard and the Activity-state logic stay as they are. A test should check two things: after onModel with a populated model, each of the nine fields on the current user matches the model, and a null model leaves the user untouched.